On the TV live screen, pressing the number keys 1–5 to switch servers crashes or misbehaves when the current stream comes from an M3U list, because such streams have no server list. Keys can also arrive before the channel list has loaded. The player's quality list and control hooks are never wired for this screen either. Number keys should simply be ignored when there is nothing to switch. Early key presses must not fail. The screen's player events should reach its own listener.

Today the key handler returns early only when currentSource is null, then reads currentSource.servers.size(). An M3U stream has a null servers list, so that read throws. The fix I want is a second guard that returns false when servers is null, so the key falls through unhandled. Keeping the key unconsumed lets the system handle it normally. An empty list needs no guard, because the size check already rejects every index. Separately, menuCategories, sourcesView and videoView are only assigned once the channels load. A key arriving earlier would touch null views. So I assign them up front in the setup method where fragmentView is inflated, using the same ids.

The player wiring also needs changing. Only mediaCallback and eventListener go to the manager today. PlaybackController, held as playerListener, now implements the quality-list callback, so I also set it as the manager's controller and listCallback. That way the quality chips get filled on this screen. Tests should check two things: a number key on a stream without servers returns false and does not crash, and a key pressed before the channels load does not crash.